Reading a proxy's reply to an HTTP CONNECT fails when the status line has no reason phrase. Replies such as "HTTP/1.1 200 " (empty phrase) or "HTTP/1.1 200" (phrase and its space left out) are allowed by HTTP, and some proxies send them, but the client cannot parse them, so the tunnel cannot be opened. Such lines should be read as the status code with an empty reason phrase. Lines with a normal phrase, like "HTTP/1.1 200 Connection established", must still be read as before.

In ConnectResponseCodec the status line is scanned with a Scanner using " " as the delimiter. It takes the version token, reads the status code with nextInt, and then calls skip(" ").nextLine() to take the rest of the line as the reason phrase. For "HTTP/1.1 200" there is nothing left after the code, so skip(" ") finds no match and throws. For "HTTP/1.1 200 " the skip succeeds, but nextLine then probably finds no line left and throws too. Either way the read fails before a ConnectResponse is built.

The simplest fix is to guard the phrase read with scanner.hasNext(). With " " as the delimiter, hasNext is false when nothing or a lone space follows the code, so both short forms fall back to "" and the normal case keeps the existing skip-then-nextLine path, which preserves inner spaces in phrases like "Connection established". I could catch the exception instead, but a hasNext check states the intent and does not hide other parse errors. One edge case: a phrase made only of spaces is still read as those spaces, not as "". That seems acceptable.

A test should feed the codec all three forms, each ending in CRLF, through a ByteArrayInputStream. It should check that statusCode is 200 and that reasonPhrase is "Connection established", "" and "" in turn. That pins both the new tolerance and the unchanged multi-word case. The state handling after the ConnectResponse is built stays as it is.